Editing basic info in the profile never sends the chosen gender. The male/female radio buttons sit outside their group, so the pick is lost and the saved user row carries no gender. Picking Male should save "Male" with the other basic fields.

Right now the profile test opens the basic info editor, sets the middle name to "Kiran" and taps update. It then checks that the users table holds the middle name and, directly together, the date of birth "1985-04-12" and blood group "B+". No gender is ever picked. The comment I'm adding says why that matters: the gender radio buttons stood outside their group, so the pick was probably never read and the update went out without it. The classified sort's buttons had the same fault, which its test also notes.

I'll have the test click basicInfoFragRdMale before it taps update. Then I'll widen the expected row fragment so "gender":"Male" sits directly before the date of birth and blood group. Checking one contiguous run, rather than a separate contains, pins both the value and where it lands among the sent fields. The fragment fix itself (putting the buttons back in their group, or reading the checked one) still needs doing.